Kind 0 of TextStyleContent draws with LayoutBadges.kindBadge. Other callers are moving to the CallScreens composables, so this dispatch needs to point at the CallScreens muted-icon composable too. The class doc comment should name the same target, so a reader of it is not misled.

TextStyleContent branches on $kind. Kind 0 calls LayoutBadges.kindBadge with j0.x_2.C(55), $black, the composer and $this_LayoutKindBadge. Every other kind calls a.a_2.j with C(1). The class comment describes this dispatch by naming kindBadge. Alongside this, ContentLambda is moving from CallStepComposable.drawWaveform to CallScreens.VideoIcon, and ModeSwitchAction is moving to IntroUiKt.TagChip and SyncScreenKt.SyncOptionButton. So the kind-0 target here should become CallScreens.MutedIcon.

I keep the argument list exactly as it is: C(55), $black, composer, $this_LayoutKindBadge. That means MutedIcon probably needs the same parameter shape as kindBadge, and I still need to confirm that. The default branch and the ignored int argument stay untouched. I update the doc comment in the same edit so it names MutedIcon. Any remaining callers of LayoutBadges.kindBadge still need a look. A test should pin down that kind 0 reaches MutedIcon with 55 and the given color and modifier, and that kind 1 still calls a.a_2.j with 1.